The drag-damping math in the nested-scroll layouts is cluttered with redundant casts that make a delicate formula harder to read and review. Tidy the expressions in both layouts so they read plainly, with exactly the same damping behaviour as today.

When there is unconsumed scroll, the code works out a ratio `f` from `mMoveDistance` over `maxDistance`. It builds `f2` by raising `1.0f + f` to `mDampCoeffFactorPow`, and combines it into `f3` with `mDampCoeffZoom`, `mDampCoeffPow` and `mDampCoeffFix`. It then divides `distance` by `f3` and truncates to int. Every argument to `Math.pow` except `1.0f + f` carries an explicit `(double)` cast. Java already widens float arguments to double for that call, so the casts add nothing. They just bury the shape of the formula.

I am dropping only the argument casts. I keep the `(float)` casts on the results, because `Math.pow` returns double and assigning that to a float needs the explicit narrowing. The computed values must stay identical. The same cleanup goes into the damping method of `NestedScrollRefreshLoadMoreLayout`, so the two stay in step. A test should fix `moveDistance` for a few inputs, such as the worked example in the comment, and confirm the results match before and after.